The helper that scrolls the trends list to one end and pulls it, to refresh or load more, can only be used by the trends list tests. The new tests for the trend detail page and for posting trends need the same gesture, so it should be shared by all trend tests.

Today `pull(ListView, int)` is defined in TrendsListTest. It calls `scrollListBy(-direction * 300)` for as long as `canScrollVertically(-direction)` holds, then drags `trends_pulllv_trends` by `direction * 400`: a pull down refreshes and a pull up loads more. It relies only on `drag` and `tab()`, which both come from TrendBase, so nothing in it depends on the list test class. The new detail and release tests probably need to refresh the list after posting or commenting.

I could copy the method into each new class, or make it static and call it through TrendsListTest. Copying would let the versions drift apart. Making it static would not work unless `tab()` is static too, which needs a look. Moving the method unchanged into TrendBase, next to `drag` and `row`, keeps one definition and leaves it as an instance method.

TrendsListTest has to lose its own copy and still behave exactly as before. One edge case is that the loop ends only when the list stops scrolling, so on a short list the pull comes right away.

Separately, in DynamicDetailsActivity, after a successful send `mPublicCmmont` is set back to `mReplyUserId`, which can leave the comment box still aimed at the last person replied to. It should reset to 0. The detail test should check that a reply records the replied-to user's id in `replyUserId`. It should probably also check that the comment sent after a reply is a plain comment, since that is the case this fix covers.